The goal-screen binding (ProfileGoalBinding) and the other generated-style binding classes still refer to androidx.databinding's DataBindingComponent and ViewDataBinding and to their long method names. The binding runtime the project actually builds against lives in package r4, as c_2 and f_2, with different member names. So these classes do not line up with their base classes. Every override has to match that runtime so the screens compile again. The binding behaviour must stay exactly as it is: the button is disabled while loading, and the click starts the goal save.

Today ProfileGoalBinding imports androidx.databinding.DataBindingComponent and ViewDataBinding. Its public constructor builds its bindings array through ViewDataBinding.mapBindings with 8 slots and VIEW_IDS. The private constructor casts those slots and then calls setRootTag, creates the ClickListener with id 1, and calls invalidateAll. Several other methods use the same names: setViewModel ends with notifyChange and requestRebind, and executeBindings calls updateLiveDataRegistration and safeUnbox. It also overrides hasPendingBindings, invalidateAll and onFieldChange. All of those names belong to the androidx runtime.

The problem is that ActionBarBinding, and behind it the binding runtime, probably expect r4.c_2 as the component type and expose f_2's own member names. The sibling bindings make the mapping clear: LoadingScreenBinding2 and ExerciseLogBinding move to f_2.t, B, r, h, w, m and C, and to f_2.d_2 with its method a for included layouts. Each @Override here must land on a real superclass method, so a partial rename will not compile. I map the names one for one:
- mapBindings becomes t
- setRootTag becomes B
- invalidateAll becomes r
- notifyChange becomes h
- requestRebind becomes w
- executeBindings becomes m
- updateLiveDataRegistration becomes C
- safeUnbox becomes z
- hasPendingBindings becomes p
- onFieldChange becomes u

I could keep the androidx names and add thin adapter methods that forward to the short ones. That would leave two parallel vocabularies, though, and the overrides would still have to carry the short names to be called by the runtime. A straight rename is simpler. It matches what the sibling bindings do, so I will not build an adapter layer.

The logic itself must not move. The constructor still sets dirtyFlags to -1 and r() still replaces it with 0x4, which is the initial-bind bit. setViewModel still ORs in 0x2. m() still tests the 7L mask and registers isLoading as observed field 0. A null view model or a null LiveData value still unboxes to false, so after negation the button ends up enabled. The listener is still attached only when bit 0x4 is set. Slot indices such as 1, 2, 4 and 6, and the count of 8, stay as they are. The comments mention executeBindings, invalidateAll, onFieldChange and mapBindings by name, so I update them to m, r, u and f_2.t. Otherwise the explanations would point at methods that no longer exist in this class.

Beyond this file, the same migration has to reach every binding class and its base classes. RecipeDetailBinding2 switches its constructor to c_2 while still importing androidx.databinding.DataBindingComponent, so that file needs a look to make sure c_2 resolves there. I also want to confirm that z in f_2 takes a Boolean and returns a primitive the way safeUnbox did. If it does not, the negation in m() would change meaning.

For tests, I would inflate the goal layout through the new constructor and check that the action button starts enabled with no view model. Then I set a view model whose isLoading holds true, run pending bindings, and check that the button is disabled. Flipping isLoading to false should re-enable it through the field-0 observation path in u(). One click should reach the save path through the callback with id 1. After the initial pass, p() should report nothing pending, and calling r() again should set only the 0x4 bit.